On the appointment detail screen, tapping the cancel button cancels the visit on the backend straight away, before the user answers the confirmation sheet. Backing out of the sheet still loses the visit. The visit should be cancelled only once the user confirms.

Right now the click listener on the cancel button does two things. It shows CancelBottomSheetFragment with the appointment, and then it calls viewModel.cancel(appointmentItem.id) at once. So the sheet asks a question whose answer has already been acted on. The activity already has a confirmation path. It runs when the user confirms in the sheet, logs an event with the id, date and listingId, and calls setResult with EXTRA_APPOINTMENT. That path is where the cancellation belongs, so I'll move the viewModel.cancel call there, just before setResult.

I'd rather keep the call in the activity than have the sheet talk to the view model. The activity already owns the result handed back to the caller. Since the request now fires while the activity is about to finish, it still needs a look that the view model's work is not cut off by finishing.

The test should cover both outcomes. First, open the sheet, dismiss it, and check that the backend appointment is not CANCELED and the activity is not finishing. Then reopen the sheet and confirm, wait for CANCELED, and assert that the activity is finishing.